The local array in StreamMonitoring's requestPermission is named PERMISSIONS_STORAGE, but it holds camera and microphone permissions, not storage ones. It is also written in constant-style capitals even though it is a plain local. Give it an accurate, conventionally cased name. The other sample activities with the same copied helper should get the same name.

In StreamMonitoring, requestPermission builds a local String array of CAMERA and RECORD_AUDIO. On API 23 and above, it checks each permission with ContextCompat.checkSelfPermission. If either one is not granted, it passes the array to requestPermissions with request code 101. The array is called PERMISSIONS_STORAGE, which is probably left over from some storage-permission snippet. That name is misleading, and upper-snake case suggests a static constant when this is really a method local. I'll rename it to lowercase `permissions`. I'm keeping it a local rather than promoting it to a static final field, because it is only used inside this one method.

This is a rename only. The permission list, the SDK check, the either-missing condition and request code 101 all stay the same. A near-identical block appears in SEIActivity, Audio3aActivity, ScreenSharingActivity, ZoomTorchActivity, EncodingAndDecoding, RoomMessageActivity, BeautyWatermarkSnapshotActivity and CommonVideoConfigActivity, so each gets the same rename. CommonVideoConfigActivity also indexes the array when it checks permissions, so those uses change too. No behaviour changes, so a compile is the real check. A manual run that denies camera or microphone should still show one prompt for both.